Reading a track's duration creates a metadata retriever that is never freed, so its native resources pile up each time a duration is looked up. Each retriever should be released once its metadata has been read, and duration lookups should still return the same values.

The duration lookup in MainActivity creates a MediaMetadataRetriever, points it at the track's Uri and reads METADATA_KEY_DURATION. It then parses the string and returns, without ever calling release(). The retriever holds native state, so every lookup leaves that state behind until the garbage collector gets to it.

The fix is to release the retriever as soon as the duration string has been extracted and before it is parsed. The string is already in hand by then, so nothing depends on the retriever afterwards. On the SDK the app compiles against, release() declares a checked IOException, so each call site would otherwise need its own try/catch. That is why I am putting a small helper in Const, next to scanMedia, that releases the retriever and logs any failure. Try-with-resources would probably depend on the retriever being AutoCloseable at the app's minimum API level, and I would rather not rely on that. Other code that creates retrievers still needs a look to see whether it should call the helper too. A test should check that the duration returned for a known file is unchanged.